The transfer screen's mobile verification can mark a number verified without the user entering any code: the verify button in one path skips straight to a profile update that claims the number is verified. It also only opens the code dialog when the server's reply carries the code itself. The server should decide verification from the code the user types. Separately, leaving the screen never unregisters its screen-off receiver or home-button watcher, and late network replies can touch a detached fragment and crash. A failed charge calculation can also leave old amounts in place while the screen shows 0.

The verify click handler in TransferPointFragment, when mobileStatus is not "1", sets it to "1", saves the number and calls updateMobileNumber with API_UPDATE_PROFILE. It sends mobile_status "1" without the user ever seeing a code. The other route, getOTP, only opens the dialog if the success response contains an "otp" field. The dialog's text watcher and submit button then compare the typed text against that returned value and send mobile_status "1" on a match. So whether a number is verified is decided inside the app. I want the click to request a code from API_VERIFY_MOBILE and open the dialog on any success status. Whatever the user types should go to the profile update as an "otp" parameter in place of mobile_status, so the server confirms it. The local match checks and their "OTP Do Not Match" toasts go away. I still need to look at how the update-profile response is handled, because no path sets mobileStatus to "1" locally anymore. If the screen relies on it, it should follow the server's answer.

getMobileNumber currently overwrites Utils.mobileNo with whatever "mobileNoKey" holds, which is an empty string when nothing was saved. That blanks a number that was already known. I'll only take the stored value when it is non-empty and otherwise keep the one already in Utils.mobileNo.

onCreateView builds the HomeWatcher as a local and starts it. The fragment never stops it and never unregisters mReceiver, so both outlive the view. I'll keep the watcher in a field and add onDestroyView, which unregisters the receiver from the activity and stops the watcher. The fragment can be recreated without being destroyed, so onDestroyView is the counterpart to onCreateView rather than onDestroy. I need to check that the receiver is registered exactly once per view creation. Otherwise unregisterReceiver throws. PaytmTransferFragment, PaytmHistoryFragment and ProfileActivity have the same pattern and get the same treatment, and ProfileActivity uses onDestroy because it is an activity.

Every Volley listener and the AsyncTask's onPostExecute dismiss dialogs, and most of them call getActivity(). A reply that arrives after the fragment is detached probably crashes on a null activity. Each of them will return early when isAdded() is false. That also skips progressDialog.dismiss(), which I accept, since the window it belongs to is going away. The OTP dialog also leaves etOTP pointing at a dismissed view. Clearing it in an OnDismissListener keeps nothing from reading stale text.

In the charge calculation's catch block, the note is rewritten and the final-amount text is reset to 0, but chargeAmount and finalAmount keep their previous values. A later transfer could then use amounts the user no longer sees. I'll zero both fields there, and the Paytm fragment gets the same fix.

Tests should pin down a few things. Tapping verify on an unverified number calls the verify-mobile endpoint and never the profile update directly. A success reply without an "otp" field still opens the dialog. Typing six digits, or pressing submit, sends the typed text as "otp". getMobileNumber keeps an existing Utils.mobileNo when nothing is saved. Destroying and recreating the view leaves no watcher or receiver behind and doesn't throw. A reply delivered after detach does nothing. A malformed charge value leaves both amounts at 0.